The media import background job never runs. When WorkManager asks for the media import worker, the factory throws a NullPointerException and never returns a worker. Scheduling a library import should give a real worker that has access to the app's media importer.

Right now MediaImportWorker_AssistedFactory_Impl.create takes a Context and WorkerParameters and always runs `throw null`. The comment on it admits that callers get an exception and never a ListenableWorker. Nothing worker-specific reaches the factory, so it has nothing to build a worker from. The fix needs a worker class that takes a MediaImporter along with the context and params. The factory then needs its importer from the component, so I give it a constructor taking a Provider<MediaImporter>. In create it calls get() on that provider each time and builds a new worker.

I narrow the return type to MediaImportWorker because a covariant return still satisfies the interface. I use a Provider instead of passing an instance, so creating the factory doesn't force the importer to be built early, and scoping stays with the component. Whoever creates this factory has to pass in the provider now. The component probably needs a new binding id and a matching branch for the importer, and that still needs a look. A test should check that create returns a non-null MediaImportWorker and that the worker holds the importer the provider supplies.